The storage usage bar on the internal storage analysis screen doesn't read as a breakdown. Each category's seek bar is filled only to its own share of total space, and the bars don't take their legend row's colour. The result doesn't show how used space divides up. Documents also counts pictures, video and audio a second time. The bar should show a visible run of each category in the same colour as its legend row.

Right now setSeekBarProgress sets each bar to that category's size as a rounded percentage of totalSize, and leaves every bar's progress colour alone. The bars are layered, the last in the array drawn on top. So a bar with a small share sits under one with a larger share and disappears, and nothing links a run to its legend row. I'll make the progress cumulative: keep a running sum and set bar i to sum / totalSize * 100, rounded. With sizes 250 and 100 of 1000 that gives 25 and 35, so each bar extends past the one above it by exactly its own size. I'll also set the progress tint of bar i to Color.parseColor(innerAdapter.colors[i]) via ColorStateList. This only works if the bar on top gets the shortest run, so the caller in InnerStorageAnalyseCallback has to pass the bars reversed, sbStorage6 first. I'll update the method comment to state that ordering.

Separately, the docSize figure comes from the external files collection, and that probably also holds the media rows. So the callback subtracts image, video and audio sizes. otherSize stays clamped at 0. Rounding the cumulative sums means each visible run can be off by about a point, but the runs never go backwards.

A Robolectric test with native graphics should check three things. Documents excludes the media. Each legend row's name and size fit on one line without ellipsis. A rendered storageBar contains a pixel run in every legend colour.